The device-info helper leaks native resources on each call. It opens a fresh MediaDrm session for every device-ID read and never releases any of them. It returns from the process-output check without closing its reader. It also destroys the spawned process only while it is still running. On a device that calls this repeatedly, DRM sessions and process handles pile up. Every path should free what it opens, and the JSON keys written should stay the same.

The device-ID block builds two separate MediaDrm objects, one for the "S256" value passed through g.I and one for the NO_WRAP Base64 value, and never calls release on either. DRM sessions are a limited native resource, so this leak matters. I'll create one MediaDrm, do both getPropertyByteArray reads on it, and release it in a finally block. A failure on the second read still leaves only the first key set, which is what the comment describes. I'm not merging the two reads into one, because that is a separate change from freeing the session.

In the process check, the early return after reading the character at index 3 skips the reader.close() that sits further down, so I'll close the reader before that return. In the finally block, the process is destroyed only when exitValue throws. A process that has already exited keeps its handle, so I'll call destroy after exitValue as well. The catch path stays as it is. Tests should check that release runs even when the second read throws, that the first key survives that failure, and that destroy runs for a process that has already exited.